When an option's detail page is opened from the K-line of a put picked on the Options tab, its rows need to be checked more fully. Every row should show a figure, and the first row should name the underlying futures as "白糖 futures, one lot". Without a test, an empty row or a missing underlying would go unnoticed.

The existing test anOptionsPriceLimitRowIsNamedAndFilledAsItsFutures opens the option's F10 page through f10Of and reads rows with the row helper. It checks that row 4's title is the price tick string and row 5's title is the price range string, and it checks the price limit against 白糖's own page. It never looks at the other rows' content. So a blank content cell anywhere else, or a wrong or missing underlying in the first row, would still pass.

I'll widen this test rather than write a new one, because it already has the setup for the option's page. I'll loop over rows 0 through 13, asserting that each es_kline_f10_content is non-empty, with the row index in the failure message. Then I'll assert that row 0's content equals "白糖 futures, one lot" exactly. This probably assumes the RecyclerView lays out at least 14 rows in the test viewport, which needs a look. The Javadoc should be updated so it states these extra expectations.